The instructor review list view model imports Schedulers and its preferences type from unclear short package names, `jz` and `k4`, and not from RxJava and rx-preferences. These should point to the real RxJava schedulers and `RxSharedPreferences` so the view model compiles and matches how the other view models get their dependencies.

Right now `InstructorReviewListViewModel` takes its `rxSharedPreferences` constructor parameter as a `PreferenceStore` from `k4` and imports `Schedulers` from `jz`. These package names are unclear and do not match the libraries the project actually uses. The class comment says loads run and are observed on io, so it needs RxJava's `Schedulers.io()`. The same kind of wrong imports shows up in several sibling view models: the video, post, custom lesson, book list, instructor profile and member view models. Each of them is being moved to `io.reactivex` and `com.f2prateek.rx.preferences2.RxSharedPreferences`, so I'm making the same change here.

I'm keeping the parameter name `rxSharedPreferences` and changing only its type, so call sites that pass arguments by name still work. Any preference reads in this class probably use methods that `RxSharedPreferences` also has, but that still needs a look. Wherever this view model is built, such as a DI module or factory, it has to supply an `RxSharedPreferences`. I also need to check whether the class uses other rx types, like Single or subjects, that are imported the same broken way. The test is simple: the module compiles, and the view model can be built with a real `RxSharedPreferences`.